XTextView reads its useEmblemFont attribute, and XGridView its grid colour, by the hard-coded index 0 into the styleable array. That breaks silently if the styleable gains or reorders attributes. Attribute lookups should use the generated named indices so each view keeps reading the right value.

In XTextView's two-argument constructor, obtainStyledAttributes is called with AppResources.Styleable.xTextView, and useEmblemFont then comes from ta.getBoolean(0, false). The comment relies on index 0 being the first attribute. Nothing ties that literal to the attribute declaration. If another attribute is added to or reordered in xTextView, the call would read the wrong slot and return a wrong value without any error. XGridView does the same with getColor(0, ...) in both of its constructors. I'll switch to the generated R.styleable.xTextView_useEmblemFont and R.styleable.xGridView_gridColor constants, which means importing com.app.dpn.R. The array itself still comes from AppResources.Styleable, so that array and R's styleable probably need to be the same declaration. I should check that.

I won't build my own name-to-index mapping, because the build already generates these constants and keeps them in sync. The defaults stay as they are: false for the emblem font and #efefef for the grid. The three-argument XTextView constructor still doesn't read attributes. I'll drop the "index 0" part of the comments. A test should inflate each view with and without the attribute set and check the resulting font and paint colour.